The bubble-preview dialog still depends on the old bubble message classes (BubbleMessage, TextMessageBody, BubbleColors), even though chat messages are now modelled with the room message types. The preview should take the real room message and the effect user color, so that it draws the author name and text the same way the chat does. The generic SingleLiveEvent branch also needs to compile cleanly with its type parameter.

Right now case 23 in LambdaDispatcher casts its payload to BubbleColors and its second argument to BubbleMessage. It reads the name from message.header.user.name and the text from TextMessageBody.content. It then builds "name  text" with two spaces and styles only the span from 0 to name.length. Elsewhere the message model has moved to app.room.message. RoomMessage has a header.author, its text body is the Text type, and colors come from EffectUserColor. The old imports no longer match what callers pass in. I am switching the imports and the casts to RoomMessage, Text and EffectUserColor, and reading header.author.name instead of header.user.name. The span logic stays the same, and so does preview.userNameColor, which EffectUserColor probably also exposes. I still need to confirm that. Case 8 casts to a raw SingleLiveEvent, and since that class is generic I cast to SingleLiveEvent<*>. The compareAndSet delivery logic does not change.

Other holders, such as GiftMessageHolder, are moving to the MessageCallbacks signature at the same time. I should check that whatever triggers case 23 now passes a RoomMessage and an EffectUserColor. A non-text body would still throw on the cast to Text, just as TextMessageBody did before. A test should check that the preview shows the author's name followed by the text, with the name color applied only to the name's range.